The adapter's client test suite checks queryInfo but says nothing about queryCapabilities or queryConnectionParameters, and the adapter has to answer both for SRM before it can pair with a RecoverPoint system. The capabilities answer should list every command the adapter supports, except queryDeviceDetails, which has no implementation. It should also name the replication software and the array model, give the vendor as a localized string, and advertise consistency groups. The connection parameters answer should ask for one management address, a user name and a password, each with a localized title. Tests should pin all of this down.

The client commands test currently drives commands through `run(name, input)` and checks the response document. For queryInfo it uses `assertLocalized` to compare the string id and English value of each `Localizable`. Capabilities and connection parameters get no coverage. The command classes for them are being written alongside these tests. QueryCapabilitiesCommand builds its command list from a fixed array of `CommandName` values and deliberately leaves out queryDeviceDetails. QueryConnectionParametersCommand builds one `Connection` whose title, hint and parameters come from the "en" localization configuration.

For capabilities I want the list itself pinned. I collect the names from `getCommands().getCommandList()` and assert there are 21 of them, that queryInfo and queryRecoveryPoints are present, and that queryDeviceDetails is absent. A plain count would miss a swapped entry, and a plain contains check would miss a duplicate or a missing command, so I use both. I also check that the first replication software is "EMC RecoverPoint" and the first array model is "RecoverPoint". The array model vendor goes through `assertLocalized` with the AdapterVendor id and the value "EMC", the same check queryInfo uses, so the two commands cannot drift apart. Last, `isSetConsistencyGroups()` must be true on the features.

For connection parameters I assert exactly one connection with exactly one address. I check the localized titles for the address ("Management IP address"), the user name and the password. These strings are what SRM users will see, so a typo or a wrong string id is a real regression. For the connection title I only assert that it is not empty and leave its wording open. Hints are not asserted yet.

The test needs new imports for `AdapterCapabilities`, `Command` and `Connection`. Both commands take empty input, so I pass "". The 21 only holds if the command dispatcher and the `CommandName` enum match the array in QueryCapabilitiesCommand. When a command is added later, that count has to change on purpose.